When a workflow correction is submitted and the server rejects it, or the call returns nothing, the correction screen still tells the detail screen that the item was handled. The caller gets RESULT_OK with isDelete set to true, so the item disappears even though the deal did not go through. The caller should be told to remove the item only when the deal actually succeeded. A blank prompt text should also not be sent as prompt content, and the screen should not go on setting itself up after it has decided to finish during creation.

The background task calls service.WorkFlowDeal and gets a MessagesInfo back. A getSuccess() of 1 means the deal went through, and the comment says the local copy for the appID is deleted in that case. The success() callback, though, always builds an intent to WorkFlowDetailActivity with isDelete true and calls setResult(RESULT_OK). So "the task finished" and "the server accepted the deal" are treated as the same thing. I will record the outcome in a field, dealSucceeded, set to result != null && result.getSuccess() == 1 right after the call, and set RESULT_OK with isDelete only when that field is true. The activity still finishes either way. The null check matters because a failed call may leave result null. Putting the result on the intent itself, or checking inside success(), would not work well, because result is local to the background method.

There are two other faults near this code. First, the prompt check compares strings with != "", which tests reference identity, not content. A blank prompt can then pass the check and be set as prompt content, so I will use equals(""). Second, in the creation path, this.finish() is followed by findViewById and the rest of the setup. finish() does not return from the method, so a return belongs after it.

A test should check that when WorkFlowDeal returns a failure or null, the activity finishes without RESULT_OK and isDelete. On success, the result should still be RESULT_OK with isDelete true. An empty prompt text should not be set as prompt content.